SDK version checks compare against bare numbers such as 9 and 11. A reader has to know which Android release each number stands for, and the meaning is easy to misread. The checks in the fullscreen video orientation logic, and the similar ones elsewhere, should name the Android release they test against. Behavior must not change.

In FullscreenListener, when the forced fullscreen video orientation setting is "Landscape" or "Portrait", the code asks whether SdkVersion.getSdkVersion() is at least 9. If it is, it uses the sensor-based orientation constants. If not, it falls back to the fixed SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The literal 9 says nothing about why that release matters. Android's own Build.VERSION_CODES.GINGERBREAD equals 9 and tells the reader which release brought the sensor orientations. So I'll import android.os.Build and compare against GINGERBREAD.

I'm choosing the platform constants over local named constants, because they are the standard names and need no upkeep. The comparison operators stay exactly as they are, so the >= boundary is unchanged. The same cleanup applies to ImageAdapter and DMWebView, where the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. There is no new logic to test. The important check is that each constant has the same value as the literal it replaces: 9 for GINGERBREAD and 11 for HONEYCOMB. A quick check that both orientation branches still pick the same constants at SDK 8 and at SDK 9 would confirm nothing shifted.